The codebase has several separate copies of ArgumentOutOfRangeException and more than one CharHelper, spread across unrelated packages. The GB18030 encoding and the other encoders, decoders, formatting and imaging classes should all use one shared copy of each. Then exception handling and character helpers behave the same everywhere, and the duplicates can be dropped.

The GB18030 encoding currently gets CharHelper from the globalization package and ArgumentOutOfRangeException from c.a.e.system.exceptions. Other files pull the "same" exception from different places: a codec imaging Exceptions package, c.a.i.internal.Exceptions, a layout Exceptions package, and a graphics Exceptions package. Callers that catch one of these miss throws of another. Each copy also has to be maintained on its own. I am picking the versions in c.a.t.private_.ms.System and c.a.i.internal.core as the canonical ones, since both already live under the shared c.a tree. I am not adding yet another copy.

In this file only the imports change. The class bodies stay as they are. That works only if the canonical CharHelper offers every method the GB18030 code calls, with the same behaviour. The same goes for the exception: its constructors must match the ones callers use. I still need to check both. I also need to search the whole project for catch sites of the old exception types, because they would no longer catch what these classes throw. The old classes should be deleted only after nothing references them. The main test is that the project compiles. Beyond that, a test should feed GB18030 bad offsets or counts and assert that the canonical ArgumentOutOfRangeException is thrown. Existing round-trip encoding tests should still pass.